The entity identifier field has the unclear name `id_2`, and every caller has to write `entity.id_2.getValue()`. It should simply be called `id`, so that code reading or setting an entity's identifier is clearer and consistent everywhere in the app.

In `ScreenApplication`, the helper that maps the LinkedHashMap of entities to picker items builds each `PickerItem` from the entity's name and `id_2`. The comment there notes that this alias is what `setSpinnerValue` compares against later. The name `id_2` says nothing about what the field holds, and the same value is read in many places: connectors that build JSON for vehicles, drives, destinations, expenses and events, dialogs, message screens, and `MyStaticClusterV2.getId`. It is also written where resolutions are parsed and keyed by id. I want a plain rename to `id` on `Entity`, not an extra accessor or an alias field, since keeping both names would leave the confusion in place.

The rename must reach every reference, including files I am not touching here, or the build breaks. A compile failure is the main safety net for that. Behaviour must not change. Picker aliases, the JSON payloads (quoted strings in some places, bare numbers in the delete-expense and drive-stats connectors) and the map keys should all keep carrying exactly the same values. A test should check that the picker items still carry the entity's identifier, so that `setSpinnerValue` still matches them.